The fake server's seed data is being widened so that several users (lisi, zhaoliu and others) come with their own stored exam reminders and other records. Once that happens, the subscribe-exam test breaks. It expects the subscriber count to read zero, and it counts every row in examReminds as if zhangsan were the only one who could own them. The test should expect the reminders other users are seeded with. It should also check zhangsan's subscribe and unsubscribe effects against his own reminders only, so it stays correct as the shared seed grows.

Right now subscribeOneUnsubscribeItSubscribeAllAndSeeASubscribedExam waits for the tv_subscribe_num label to read "0人已订阅". It then asserts server.list("examReminds").size() is 0 after unsubscribing and 2 after "一键订阅". Those checks only hold while examReminds starts empty. With the new seed, lisi and zhaoliu each already have a reminder, so the list starts non-empty. The count label now shows "2人已订阅", and the raw size no longer tells us what zhangsan did.

I won't strip the seeded reminders inside this test. Other tests depend on them now: the home reminder test opens as zhaoliu rather than adding a reminder through a helper. Instead I'll write a small reminders() method. It streams server.list("examReminds") through StreamSupport, keeps the entries whose userID is "1001" (zhangsan), and counts them. The after-unsubscribe check compares against 0 and the after-subscribe-all check compares against 2. One detail: the method returns a long, so assertEquals(0, reminders()) resolves to the long overload, which is fine. The entries must carry a userID string, as the old helper wrote them. Any seeded record without one would throw, so the seed format probably needs a look. I'll put a comment at the count wait saying the 2 comes from lisi and zhaoliu.

The test should pin down three things. The initial subscriber count reflects the other users' reminders. A single subscribe followed by an unsubscribe leaves zhangsan with none. Subscribe-all gives him exactly the two exams listed. The later assertions on the label and the toast stay as they are. It is worth checking that the count label doesn't change after zhangsan subscribes in a way the test doesn't expect, but the test doesn't assert that today, so I'll leave it alone.